Several Robolectric test classes for the watchface companion app each keep their own private copy of the same small helpers. One opens a named SharedPreferences file on the test application in private mode. Another reads the text of a TextView on an activity by view id. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared definition of these helpers that all test classes use, with every existing test behaving exactly as it does now.

In WatchMessagesTest, a private static prefs(name) at the bottom of the class returns Host.app().getSharedPreferences(name, Context.MODE_PRIVATE). The tests use it to seed "mypref" before a weather request. They also use it to read back "settings", "Name", "weather" and "battery" after the listener or the battery service handles a message. SettingsScreenTest and WeatherTest call an unqualified prefs(...) and text(screen, id) in the same way, so they probably have their own identical private copies. The problem is only duplication, not a behaviour bug.

Host is already the package-private home for shared test plumbing: app(), openSettings(), idle(), waitFor, onPath, awaitMessage and runStartedService. It is the natural place for both helpers. A base test class would be the other option, but the suites call everything as Host.xxx statically, so a static helper fits that style and avoids inheritance. In Host, prefs calls app().getSharedPreferences(name, Context.MODE_PRIVATE), the same as the local copy. text casts findViewById(id) to TextView and returns getText().toString(). Host then needs imports for Activity, Context, SharedPreferences and TextView. Taking the screen parameter as Activity rather than Newconfig keeps text usable for any screen.

In this file, every prefs(...) call becomes Host.prefs(...), including the one inside the battery waitFor lambda. The private method is deleted. After that, the Context import may be unused here and is worth checking. The SharedPreferences import stays, because the local variables still use that type. SettingsScreenTest and WeatherTest get the same treatment for both prefs and text, and their private copies go too. Any other test file that defines its own copy still needs a look.

No test should change meaning. The same preference files are opened in the same private mode, and the same assertions run against them. The check is simply that all three suites compile against the shared helpers and pass as before. The battery level check, which is polled through waitFor, should still see the value written by the service.